In the floating flashlight view's code, the status bar height lookup keeps the resource identifier in a variable named only "x". The touch-down handling also computes two raw-coordinate locals that are never read. This unclear and dead code makes the touch and positioning logic harder to follow and maintain. It should be tidied without any change in behaviour.

The status bar height lookup in FloatingFlashlightView reflects on com.android.internal.R$dimen, reads the status_bar_height field into an int called x, and passes it to getDimensionPixelSize to fill cachedStatusBarHeight. That int is a resource id, so naming it resId states its meaning. Further down, the touch-down branch assigns downRawX and downRawY, then assigns touchX and touchY from the same expressions. Only touchX and touchY are probably read later, so the two locals are dead and I can drop them. The comment about removing the status bar height to match the window's y space still explains the touchY line, so it stays.

Nothing here should change behaviour. The reflection, the caching and the exception handling remain as they are. Because a rename or a dead local could hide a slip, I want a check that the touch-down values and the cached height come out the same as before. Other files are changing too, and I still need to look at them.